If the low-battery notification has already fired while discharging, plugging in and charging to full never shows the high-battery notification. Both notifications are enabled, so users should still get the full-battery alert on every charging session, whatever happened during the preceding discharge.

In BatteryChangeService's charging path, batteryStatusCounter counts broadcasts at full charge, and the high-battery notification fires only when the counter equals 1. The current comment says it is reset only in the unplugged branch. The low-battery logic on the discharge side probably shares this counter and can leave it at 1. When charging then reaches 100%, the increment takes it past 1, and the full notification is silently skipped. The existing test checks full first and low second, so it never reaches this state.

I could give the high-battery path its own counter. A smaller fix is to zero batteryStatusCounter on the first charging broadcast, when chargeConnected becomes 1. That point already marks the start of a plugged-in session, so the full alert stays once per session, and repeated broadcasts at 100% keep incrementing without firing again. I still need to check how the low-battery code uses the counter, so that resetting it on plug-in doesn't disturb that side. I'll update both comments. The test should run the discharge to 20% first and confirm the low notification, then go 99% charging to 100% full and assert the high-battery title appears.